Key handling in the player screens, and several other composables, checks parameters and compares the player type string through a helper class, X5.j_2, whose methods are named `f` and `b`. Nobody reading KeyEventHandler can tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. This hides what the exo/VLC branching actually depends on. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance, while every key, seek and toggle path behaves exactly as it does now.

In KeyEventHandler, the handler first calls X5.j_2.f on the incoming keyEvent, passing the string "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0". That is a non-null guard on the parameter, with its name given for the error message. After that, every branch that has to choose between the ExoPlayer path and the libVLC MediaPlayer calls X5.j_2.b with playerType's value and "exo". This happens in the play/pause toggle, in picking the icon after the toggle, in reading the position and duration for a forward seek, in the forward seekTo, and in both the position read and the seekTo of the backward seek. Any value other than "exo" falls through to VLC.

The names `f` and `b` are unclear and say nothing about what they do. The Kotlin standard runtime already has helpers with exactly these roles and self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the branching readable without touching the logic around it. I am choosing this over hand-written alternatives such as `"exo".equals(...)` or `Objects.equals`. Those would spread two idioms across files that otherwise share one, and `checkNotNullParameter` keeps the existing parameter-name string as the failure message.

The main edge cases are null and exactness. areEqual is null-tolerant, so a null playerType value compares unequal to "exo" and takes the VLC path. The comparison stays exact and case-sensitive, which matters for ConnectionResetCoroutine, where only "vlc" hides the view, and for ScreenContent, where only "mobile" shows the Back button. I still need to confirm that X5.j_2.b really is null-safe equals and X5.j_2.f really throws on null. If either differs, for example by throwing a different exception type or comparing differently, the swap changes behaviour and I have to stop and rethink. The composer.O() comparisons against hashCode in ScreenContent and SeriesScreenKt compare boxed objects. areEqual does an equals check there, which should match what `b` does, but that also needs checking.

The same substitution belongs everywhere these helpers appear, so the codebase doesn't mix the two forms. That covers PlayerKeyAction, which mirrors the toggle here and guards two key events, and PlayerAction's restart-to-zero. It also covers ConnectionResetCoroutine's "vlc" check, ScreenContent's BoxWithConstraints scope guard and its hash and "mobile" checks, and SeriesScreenKt's three callback guards and its hash checks. Each file needs the kotlin.jvm.internal.Intrinsics import. Other call sites of X5.j_2 probably exist beyond these, and they need a search. Only after that can I decide whether X5.j_2 itself can go or is still used for something else.

In KeyEventHandler itself, nothing else changes. The repeatCount increments, the speed × 10000 step, the clamping of the target between 0 and duration, and the playbackInfo icon selection stay as they are. Only the calls to the two helpers are swapped.

Tests should pin down behaviour, not the helper names. With playerType "exo", a repeated key should toggle and seek through the ExoPlayer object. With "vlc", with another string such as "EXO", and with null, the same keys should go to MediaPlayer and PlayerViewModel.seekTo. A backward seek near the start should clamp to 0, and a forward seek near the end should clamp to duration. Calling the handler with a null keyEvent should still throw, and the message should carry the parameter-name string. For the composables, "mobile" versus any other value should decide whether the Back button appears, and passing null callbacks into SeriesScreen should fail with "onEpisodePlay", "onMoreInfo" or "onBack" respectively.